In TGDectSettingsProvider, if a delete or update against the settings database throws, the open transaction is never ended. That can leave the database connection stuck mid-transaction and break later operations. Delete and update should always close their transaction, even when the database call fails.

Right now both `delete` and `update` in the provider call `beginTransaction` and then run `databases.delete(...)` or `databases.update(...)`. After that come `setTransactionSuccessful` and `endTransaction`, all in a straight line. If the SQLite call throws, for example on a constraint failure, a bad table name from `SqlArguments`, or a disk error, `endTransaction` never runs. The transaction stays open on that connection and probably blocks or corrupts later work through the same database.

The standard Android pattern is to put the work and `setTransactionSuccessful` inside a try, with `endTransaction` in finally. On failure the transaction still ends, and because it was never marked successful it rolls back. The exception still reaches the caller, which is the right behaviour. I'm not catching or swallowing it. I'll apply the same structure to both methods. The insert and bulk paths elsewhere in the file probably need the same check.

A test should force the delete or update to throw. It should then confirm the database is no longer in a transaction (`inTransaction()` returns false) and that nothing was written.